On tablets in landscape, category tiles come out too narrow. Their width is computed in dp but applied as pixels. Tiles also sometimes show the wrong image after scrolling, because a recycled row keeps the previous item's photo. Tiles should fill a quarter of the screen and never show a leftover image.

In the bind logic, when the orientation is landscape, portraitMode is false and useWidth is set, the tile width is taken as dpWidth divided by 4 and assigned to params.width. Layout params expect pixels, so on any density above 1 the tile is smaller than a quarter of the screen. The fix is to divide displayMetrics.widthPixels by 4 instead. I could instead convert dpWidth back to pixels with the density, but that takes the long way back to the value widthPixels already holds, and the int cast could add rounding.

The second problem is recycling. The outer condition sets countryPhoto only when it holds, and it has no else branch. So a reused SubCategoryViewHolder keeps whatever drawable it last showed. I'll add an else that calls setImageDrawable(null) on holder.countryPhoto. Whether an image loader also needs its pending request cancelled there still needs a look. A test should bind an item that sets an image, then rebind the same holder with one that takes the else path and check that countryPhoto's drawable is null. It should also check that a landscape tablet gives params.width equal to widthPixels/4.